The report's fragment result listener implements an interface called `i0_2` through a method `l(Bundle, String)`. These names are unclear, and the bundle comes before the request key. It should use the standard `FragmentResultListener` contract so it is readable and matches the other listeners that are moving to it.

Right now `ReportYearlyCategoryFavouriteItemResultListener` implements `i0_2` and overrides `l(Bundle result, String requestKey)`. It switches on `action`: 0 handles the sort dialog result, and any other value handles the category chooser. The opaque interface and method names hide what the class is for. The other listeners in the project, such as `EmployeeRoleFormCallback`, `CustomerGroupResultListener` and `ProductFormCallback`, are moving to `androidx.fragment.app.FragmentResultListener` and `onFragmentResult`, so this class has to move with them or it no longer matches the interface their registration calls expect.

I swap the import and the `implements` clause and rename the method to `onFragmentResult(String requestKey, Bundle result)`. The parameters flip order, so I must check that nothing in the body or its callers depends on position. The body only uses the names, so it stays the same. Any code that calls `l(...)` directly would still need a look. A test should check that a result delivered under each request key still reaches the right branch for `action` 0 and for other values.